The project-name dialog, and several other classes, do their argument null checks, non-null result checks and string comparisons through a helper class whose name and method names (getDefaultImpl, TargetApi, value) say nothing about what they do. Anyone reading the dialog's button-enabling logic has to look up the helper just to see that it is a plain equality test. I want these call sites to use the standard Kotlin null-check and equality helpers, with the same behaviour, so the code reads for what it is and the unclear helper can eventually be retired.

In CreateProjectNameDialog every public entry point, including onCreateView, onViewCreated, setListener, onAttach, show and the companion's newInstance, starts with updateSubmitArea.getDefaultImpl(param, "name"). That call appears to be a non-null parameter check. After each findViewById and after manager.beginTransaction(), updateSubmitArea.TargetApi(value, "expression text") appears to check that a returned value is not null. The enable and disable logic for the positive button, in enablePositiveButton and both text-watcher callbacks, compares the trimmed input with projectName through updateSubmitArea.value(a, b). The names give no hint of any of this, so anyone reading the code has to learn three meanings before they can follow the button logic.

The Kotlin runtime already has the calls these stand for: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the stdlib is on the classpath and no new dependency is needed. I swap each call one for one and keep the message strings exactly as they are, such as "inflater" and "view.findViewById(R.id.inputFiled)", so any failure text stays the same. I could write a small local wrapper with readable names, but that just adds another helper. The intrinsics are what the Kotlin compiler itself emits, and other Kotlin-facing code will recognise them.

Equality is the part to check most carefully. projectName can be null: onCreateView sets it to null when getArguments() returns null, even though the nearby comment says a missing bundle ends up as an empty name. areEqual is null-safe and returns true only when both sides are null or equals holds. Before relying on that, I still need to confirm that updateSubmitArea.value has the same contract, in particular that it does not throw or compare by reference when one side is null. If it matches, the disabled state for "unchanged name" and the fallthrough to the emptiness check keep working as before. I am not trying to settle here whether the comment or the null assignment is the intended behaviour. This change is meant to be behaviour-neutral.

The null checks raise a similar question. checkNotNullParameter throws NullPointerException, so I should compare it with what getDefaultImpl throws today. Callers that catch a specific type would otherwise see a difference.

The same substitution goes through LandingScreenMenuAdapter, where the row labels are compared with localized strings, and through the utility classes expandActionView and addStateSet. Some of those live in the same package as the helper and never imported it, so they need a new Intrinsics import rather than a swapped one. I also need to search the rest of the project for leftover updateSubmitArea references before deciding whether the class can go. Removing it while any caller remains would break the build.

Tests should pin down the dialog's button state. With the prefilled name unchanged, the positive button is disabled at alpha 0.5. With empty or whitespace-only input it is also disabled. With a different non-empty name it is enabled. A case with no arguments bundle should show the same enable result as before. On the adapter side, each known label should still get its matching content description. Passing null to newInstance or setListener from Java should still fail fast with the parameter name in the message.